The incoming-call screen has a working reject button, which pops back, but its accept button does nothing. Tapping accept should take the user into the video call with the command centre, using the same call details the incoming screen was opened with. Without that, users cannot answer.

Right now IncomingFragment only wires fabRechazarIncoming, which pops the back stack. fabAceptarIncoming has no listener, so accepting an incoming call is a dead tap. The call information reaches this screen as its fragment arguments, and the video call screen probably needs those same values to join the right session. The simplest path is to navigate to R.id.videoCallFragment and forward getArguments() unchanged, rather than unpacking and re-bundling individual fields here. That way this screen stays ignorant of what the call screen reads. I need to import the app's R class for the destination id. I should check that the nav graph allows reaching videoCallFragment from here, and think about whether the incoming screen should stay on the back stack. That could call for a popUpTo in the nav graph, not in code.

Edge cases: if the fragment was opened without arguments, getArguments() is null and the call screen gets nothing. The video call fragment has to cope with that, so it needs a look. The rest of the work is not in this fragment. The SOS side gains a LocationSosRequest path in SOSServices, SOSRepository and RequestSosUseCase, and MeetingViewModel keeps the SOS url so a location request can be sent later. A test should check that tapping accept navigates to videoCallFragment carrying exactly the incoming arguments, and that reject still pops back.